Every caller of the async HTTP task has to spell out BaseRequest as a type argument, although every request is a BaseRequest and the argument adds nothing. We want call sites to name only the response type, so they read more simply and cannot disagree about the request type.

Today this reporter builds two tasks: one per stored error-log entry, and one for the role collect request. Both declare the task as OkHttpAsyncTask<BaseRequest, BaseResponse>. The task is being reworked to take a single type parameter, the response type R. It extends the progress task with BaseRequest fixed as its parameter type, and every request goes through the same NetMsgHandler builders. The two-argument form will then no longer compile, so each call site here must drop the BaseRequest argument. I considered keeping a request parameter bounded by BaseRequest, but nothing varies it and doInBackground already treats its input as a BaseRequest.

Nothing else in these call sites changes. The callbacks are the same, BaseResponse.class is still passed, the false cancel flag stays, and setCancelAble(false) is still called. The other managers that build tasks need the same edit. In this file, a compile check matters most. A test should also confirm that a failed upload still leaves its entry in place, since only the callback's success path deletes it.